The TextWatcher callbacks in TextInputActivity use meaningless parameter names (i, i1, i2) that hide what each integer means. They should carry the names of the TextWatcher contract so the code reads clearly and matches the interface documentation, with no change in behaviour.

TextInputActivity implements TextWatcher. Its onTextChanged and beforeTextChanged overrides name their integer parameters i, i1 and i2, which tells a reader nothing. The order also differs between the two callbacks. For onTextChanged it is start, before, count. For beforeTextChanged it is start, count, after. A generic shared naming hides that difference and invites mistakes if someone later uses the values. onTextChanged ignores all three integers anyway: it reads binding.inputField.text, sets submitButton's enabled state from whether the text is empty, and passes the string to onTextUpdated. beforeTextChanged is empty.

I am renaming the parameters to match the framework's names, each in its own order, rather than giving both methods one common set. Kotlin allows renaming override parameters. It may raise a warning about named arguments, but these callbacks are only called positionally by the framework, so nothing else needs to change. The behaviour stays the same, so no new test is needed.